The code parser misreads top-level blocks in two ways. A '{' at the very start of the code seems to be missed. A name like "'f' =" is also accepted even when other text sits between the '=' and the '{', as in "'f' = abc {". Only "'name' =" followed by whitespace and then '{' should define a named block. Anything else should not be treated as a name.

The top-level loop in the parser finds each '{' with getSymbolPosition, starting from index 0, and then finds the matching '}' by bracket depth, starting from iLeft. That second call shows the start index is probably exclusive: the search begins after the given position. So a '{' at index 0 is skipped. Passing -1 makes the first search include index 0, which is simpler than special-casing the first character. I still need to check that getSymbolPosition handles a start of -1 without going out of bounds.

getNameStartIndex scans backwards from iEnd-1. Until it sees '=', it currently ignores every other character. So "'f' = abc {" gives a valid name start, and the block is named even though "abc" sits in between. I'll add a check: before the '=' is seen, any non-whitespace character returns -1. Everything after that stays the same, including rejecting a second '=' and requiring only the quoted name after the '='. I'll update the doc comment to say this. Tests should cover code that begins with '{', "'f' = {" still giving 0, "'f'={" with no spaces, and "'f' = x {" giving -1.